The track carousel view no longer builds against the shared model and wrapper code. Playable, the avatar presentation, ViewsWrapper's cart hooks and the object-id accessor now expose their values as Kotlin properties instead of getter functions. The old format getter used for the carousel cover also seems to be gone. The carousel still needs to behave as before. The ad label shows only for ads, the cover loads with its placeholder and size, and the price badge reflects the cart state right away and then as it changes. It should match how the track, mini-player and sound-kit views are being updated.

Today the carousel calls `isAD()`, `getAvatar()` and `getFormat()` on the track. In the price path it calls `ViewsWrapper.isItemInCart()` and `ViewsWrapper.getCartObservable()`, feeding both with `data.getObjectId()`. Since the interfaces moved to property style, none of these resolve. So I switch to `isAD`, `avatar`, and the nullable `isItemInCart` and `cartObservable` properties on ViewsWrapper. The safe-call on each property still means an unregistered lookup gives null. In that case `hasItemInCart` is null and `cartDisposable` stays null, as the comments describe.

Two spots need more than a rename. The track no longer offers a format getter. Other callers now pick an `ImageFormat` themselves: the track holder derives CIRCLE or SQUARE from `isFormatOval`. Carousel covers are square, so I pass `ImageFormat.SQUARE` explicitly and import it.

The object id is the other spot. `data` is bounded by `MediaInterface` and `GroupBadgePresentation`, and apparently neither gives me `objectId` any more. I could add `Identifiable` to the generic bound of `updatePriceTrack` and `bindCart`, but that ripples into every caller's type constraints. Instead I cast with `(data as? Identifiable)?.objectId.orEmpty()` and import `Identifiable`. The edge case is data that isn't `Identifiable`: the cart lookups then get an empty string and probably report nothing in the cart. That is tolerable, but callers should keep passing identifiable models.

Beyond this file, ViewsWrapper, Playable and the avatar presentation must already expose these properties. `updateAvatar` must still accept the positional placeholder, dimen and `ImageFormat` arguments. Those need a look before I rely on them. A test should check that the ad label is VISIBLE only when `isAD` is true and that the cover request uses SQUARE. It should also check that both cart hooks receive the item's `objectId`, and that with no hooks registered the badge is set up with a null in-cart flag and no subscription is made.